The import block at the top of this Robolectric host file has drifted out of order. Android, Google, Robolectric, project and java.time imports are interleaved at random instead of grouped, so it is hard to see at a glance what the file depends on, and every later edit to the imports produces noisy, conflict-prone changes. The imports should be sorted into a consistent order, with no change in behaviour.

Right now the imports look like they were appended wherever someone happened to be typing. MobileAds sits among the android.content imports. The Robolectric Shadow, ShadowSigningInfo, ReflectionHelpers and RuntimeEnvironment imports are scattered between Android ones. The project imports Data and decodeHex, plus Gson and java.time.Duration, come after the kotlin imports. Nothing is missing or unused. It is purely a question of order. I will sort the whole block lexicographically, the way the IDE's optimize-imports does. That puts android.*, then com.garnobex and com.google, then java.* and javax.*, then kotlin and kotlinx, then org.robolectric. I am not introducing blank-line groupings or wildcard imports, because that would be a style change beyond the ordering problem.

The main risk is dropping or duplicating an import while moving lines, so I will check that the set is identical before and after, namely the same names, each exactly once. The decodeHex import is a top-level function, so it has to keep its full path, and Shadows.shadowOf stays a member import. Nothing else in the file or elsewhere needs to change. No new test is warranted, since compiling the file and rerunning the existing Robolectric tests that use it is enough to show behaviour is unchanged.